When the program is started through a launcher that loads it with its own class loader, such as Maven's exec:java, the self-restart with a larger heap fails. The new VM only gets the launcher's class path and cannot find the main class. Restarting should work no matter how the program was launched.

Restarter builds the child command with -classpath set to System.getProperty("java.class.path"). That property describes the VM's launch class path. Under exec:java it holds only the launcher, while the program's own classes come from a separate URLClassLoader. The restarted VM then cannot load mainClass. I want the class path that actually loaded the program. I take it from mainClass.getClassLoader(): if that is a URLClassLoader, I turn each of its URLs into a file path through URI and File, and join them with File.pathSeparator. Going through URI handles escaped characters such as spaces, which a raw url.getPath() would leave escaped. The application class loader in modern JDKs is probably not a URLClassLoader, so the normal case falls back to java.class.path unchanged.

The test should cover both launches. One runs directly on the class path. The other starts the JVM with only the test classes on its class path, then loads Restarted via its own URLClassLoader over the full class path, the way exec:java does. Both runs must end with the larger heap.